The JPush receiver's notification code relies on bare magic numbers: it checks the API level against 21 and calls setDefaults with -1, and comments are needed to explain both. These should read as the named platform constants, so the intent is clear without comments and behaviour stays identical.

In MyJPushReceiver, the notification path returns early when Build.VERSION.SDK_INT is below 21 and otherwise builds a NotificationCompat.Builder, calling setDefaults(-1). The comment beside it has to explain that -1 means DEFAULT_ALL (sound, vibration, lights). Both literals work, but they hide meaning. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and -1 for NotificationCompat.DEFAULT_ALL, then trim the comment so it no longer restates the number. The comparison stays strictly less-than, so API 21 devices still get the notification.

This is purely cosmetic. A constant is better than a local named field because the platform already supplies these names. The same cleanup fits the permission check in BaseDBActivity, where SDK_INT >= 23 becomes Build.VERSION_CODES.M. A test would only need to confirm that builds on API 21+ still notify with all defaults and that older ones return early.